The v2 refund flow on the refund screen still builds its request and reads its response with the older mpos refund models. Meanwhile the per-payment and per-item refund details it fills in (PaymentsRefundInfo, ItemsRefundInfo) come from the separate refund package. The flow should instead post to the invoice refund endpoint (api/Payments/Invoice/RefundInvoice) and use request and response shapes that match that package. This applies to both the itemised refund and the whole-amount prepaid refund. Success and error handling on the screen should behave as they do now.

Right now RefundActivity has two v2 branches. The itemised branch builds a RefundRequestModel and adds one PaymentsRefundInfo for each row that has a typed amount. Each entry is marked not unreferenced and not online, and its tip, fee, SSG and mode are copied from the original payment. The prepaid branch, used when the prepaid box is checked, sends the whole totalRefundAmount in one entry with mode 9. Both send through RefundPresenter.refundPayment, which calls refundPayment on the ApiClient2 service. The answer comes back to showPayment as a RefundResponseModel, and any error there fails the refund. So the mpos request and response models are mixed with detail classes from the refund package, and the call goes to a different endpoint from the invoice refund one.

I'll move the whole chain to RefundRequestModelForClasses and RefundResponseModelForClasses from the refund package. Retrofit binds these types through the interface signature, so the ApiService refundInvoice method takes and returns them. The presenter's refundPayment takes the new request type, calls refundInvoice, and types its BaseCallback with the new response. ReceiptView.showPayment changes its parameter type, and RefundActivity follows in its imports, the showPayment override and both request constructions. I could keep the mpos models and just point the presenter at the other endpoint. That would leave the request shape out of step with the refund-package info classes it carries, so I'd rather switch the types end to end.

In the activity, the PaymentsRefundInfo boolean setters are named setUnreferencedRefund and setOnline, not setIsUnreferencedRefund and setIsOnline. I'll rename those calls and keep the same false values. I still need to check whether anything else implements ReceiptView or calls refundPayment with the old request type, because the interface signature change will break those callers.

Blank rows should still add no entry. The prepaid branch should still send exactly one mode-9 entry. A test should check the serialised body: the referenced and not-online flags, the copied tip, fee and SSG amounts, and the typed amount. It should also check that a response with a non-null error goes down the failure path in showPayment.